Our list screens call EmptyLayout.setErrorType with bare numbers such as 1 and 4. A reader cannot tell which state each number means without opening EmptyLayout, and a typo could silently show the wrong state. The calls should say in words which state they mean, with no change in behavior.

In PublicHealthKnowledgeActivity, the result handler checks bean.list. When it has items, the handler turns refresh and load-more on and calls setErrorType(1). When it is empty, it turns both off and calls setErrorType(4). The same 1/4 pattern repeats across the other list screens: address management, comments, health knowledge, home, collections, orders, store search and my-collect. StoreSearchActivity even has a comment that refers to "type 1". None of this is buggy. The problem is only that the numbers say nothing about what they do.

EmptyLayout probably already defines named constants for these states. I will use EmptyLayout.HIDE_LAYOUT for 1 and EmptyLayout.NO_DATA for 4 rather than adding new local constants in each screen. Before switching, I still need to confirm that those constants really equal 1 and 4, so the behavior stays exactly the same. I also need to update every call site in the same pass, including the deletion path in MyCollectActivity. There is no logic to test. A build, plus a quick check of the empty and non-empty states on one screen, should be enough.